Error dialogs across the app are raised through CommonUtils.ShowDialog with bare integer codes, 1 for "Unable to reach webserver" and 4 for "Technical Issue". Nothing at the call sites says what these numbers mean, and they are repeated in many files, which makes them easy to get wrong. The codes should be named so their meaning is clear and kept in one place.

In HotspotWindowActivity, the no-network branch calls CommonUtils.ShowDialog with code 1 and then returns. The outer catch block prints the stack trace and calls ShowDialog with code 4. The same pairs of numbers and titles appear in SearchFragment, LaunchTestActivity, LoginActivity, ReviewTestFragment and other places. Each file uses the same literals, so a reader has to know what the dialog helper does with the number. A typo would also slip through.

I will refer to the codes through named constants in the existing com.garritec.util package, QbankConstants.NO_NETWORK_ERROR_CODE and TECHNICAL_ERROR_CODE, and import that class where it is missing. I prefer this to adding a QbankEnums entry because ShowDialog's integer parameter stays as it is, so the change is only a rename at the call sites. The constants must keep the values 1 and 4 so that ShowDialog behaves the same. Messages, titles and control flow do not change. A test should confirm that both constants equal the old literals, and a search should confirm that no call passes a raw 1 or 4 any more.